The fixture tests do not cover three behaviours. The first is what happens to the show document when a fixture falls instead of being broken, for example a wall light whose wall is removed. The second is whether a lit light actually brightens the blocks around it. The third is whether the creative tab lists the mod's items in the right order.

A fallen fixture should stay listed until someone runs `/techno prune`. A lit wash light should light nodes at the expected level. The startup log should report the tab contents, starting with the laptop. Without tests, these behaviours can break silently.

The place-and-break test currently breaks each kind, then breaks the block at 20 64 2, checks that the wall light at 21 64 2 has fallen to air, and expects every count to be zero. From now on, a fixture that drops because its support went away stays in the show document until a prune. So right after the fall I expect counts of 0,0,0,0,0,0,1. Then I run `/techno prune` and expect all zeros. This tests both halves: a fall does not forget the fixture, and a prune does. Breaking a fixture directly still has to forget it at once, and the earlier breaks check that.

For light nodes I place a wash light at 0 64 2, tick ten times, and read the emission at 0 76 2, twelve blocks straight up. The formula round(15 × (1 − 0.5 × d²/r²)) with r = 40 and d = 12 gives 14. I record that arithmetic in a comment so the expected value is not a magic number. This probably assumes the wash light starts lit and that nodes are placed within the first ticks. I still need to check both against the light code.

The creative tab is only visible through what the game prints at startup. So I quit the running game, capture System.out while I restart with the same config, and restore the stream in a finally block so other tests are not affected. I assert on the line "22 objets, icone 1 draronor_techno:laptop: …" with the first three items in order. That pins down the item count, the icon and the ordering without listing every item. If it fails, the message includes the full output.